Several screens (complaint history, know-your-officials, the digital vault, the forms worker and others) expect shared helpers from the common base activity that do not exist yet, so they cannot be built or used. They need:

- a default click handler;
- the forms service credentials;
- the logged-in mobile number;
- an image preview dialog;
- a way to add a fragment without a title;
- server dates shown as day-month-year;
- cached election types and candidate-service states;
- a refresh of the signed-in user's profile and name.

Without these, the new features cannot ship.

Today `BaseActivity` gives subclasses session keys, the native result date, progress dialogs, a titled `setFragment`, back-stack clearing and access to the stored login (`getTUserDetails`). The screens arriving alongside it call into the base class for more than that. `MccHistoryActivity`, `OfficialDetailActivity` and `DigitalEpicActivity` already lean on `showProgressDialog`, `getTUserDetails` and the secure-key getters, and further screens probably assume the helpers I am about to add. The gap is the base class, not the screens, so I put the shared pieces there rather than copying them into each activity.

For clicks, I make `BaseActivity` implement `View.OnClickListener` with an empty `onClick`. Screens can then pass `this` as a listener and override only when they care. I have to check any existing subclass that already declares `onClick(View)`. It now becomes an override and must be public with the same signature. The forms worker needs a "user/password" credential pair for its token request. I expose it through `getAuthenticationTokenCredentials`, the same way the other keys are reached through getters on this class. `getLoggedInMobile` reads the "ngs_user_mobile_number" pref that `MccHistoryActivity` currently reads directly. That screen could switch to it later. `showAlertDialogImage` is a plain AlertDialog wrapping an ImageView, enough to preview an attached document.

The title-less `setFragment` overload just delegates with a null title. I still need to confirm that the existing five-argument version tolerates null there. `getFormattedDate` takes the first ten characters as yyyy-MM-dd and prints dd-MM-yyyy. Anything null, shorter than ten characters, or unparseable comes back unchanged, so odd server text still shows instead of crashing. `SimpleDateFormat` is lenient by default, so an out-of-range date like month 13 probably rolls over rather than failing. I accept that, but a test should record it. `getConvertedDate` is only a named alias used by the turnout screens.

For caching, I store the result-service election types under "result_election_types" and the candidate-service states under "suvidha_states" as Gson JSON through `PrefsHelper`. Reading states back uses a TypeToken and returns an empty list when nothing is stored, so callers never null-check. The comments say these are kept for the day. Whether anything actually expires them daily still needs a look in the callers; this class only writes and reads.

`callUserDetailsAPI` does nothing when there is no stored session. Otherwise it calls `TRestClient.getUser` with the session's three tokens. It scans the payload for the first record whose relation type equals "self", ignoring case. It caches that record as JSON under "T_LOGGED_USER_INFO" and sets the user name through `ElectionPrefs`. A failed call, a non-successful response, a null body or payload, or a payload without a "self" entry all leave the existing cached values alone. That is deliberate, so a network blip never blanks the profile. The new imports (RetrofitClients, TRestClient, TUserResponse, retrofit types, TypeToken, date classes, the two response entities) come with this work.

Tests should cover several things:
- `getFormattedDate` on a plain date, a date with a time part, null, a short string, and garbage.
- The states round trip, including the empty default.
- Which user record `callUserDetailsAPI` persists when the payload mixes relation types, and that nothing changes on failure or missing "self".
- That the title-less `setFragment` ends up adding the fragment with the given tag.